When a page in the in-app web view links to a site that is not on the whitelist, the app sends the user straight to the system browser with no warning. The app is supposed to ask first and open the browser only after the user agrees, but that does not happen. The in-app dialog should appear on the web page's screen, and the browser should open only after the user accepts it. This should also work for web views taken from the shared pool, which are created with the application's context. Tests should cover both the dialog and the browser opening afterwards.

Today BaseWebViewClient checks every URL the same way in onPageStarted and in both shouldOverrideUrlLoading overloads. A URL that is https and that UrlValidator.isAllowedUrl accepts against the whitelist loads normally. Any other URL goes to WebViewConfigurator.openExternalUrl, which calls openInBrowser and fires an ACTION_VIEW intent right away. The existing test shows this: a guide page on the auth base URL is not whitelisted, and clicking it leads straight to a started activity with that URL as its data. The user is never asked anything.

The project already has WebViewUtil.openWithBrowserWindow, which probably shows the confirmation dialog before opening the browser. So the routing should go through that instead. The catch is the context. The client passes on the context it gets from the web view. A pooled web view is built with the application's context, so no dialog can be attached to it and the prompt would be lost. The client therefore needs the screen that hosts the page. BaseWebViewClient already has a constructor that takes a Context, but it throws the argument away, and its doc comment says so. I'll make that constructor store the context. Each of the three fallback branches will then use the stored context if there is one and the web view's context otherwise. WebViewActivity builds its anonymous client with no arguments, so it will pass `this` instead.

An alternative is to unwrap the web view's context to find an Activity. That cannot work for pooled views, because their context is the application, not an activity. Keeping the no-argument constructor and falling back to the view's context means other callers keep compiling. Those callers will still show no dialog on pooled views, and I should check them separately. I'll also point openExternalUrl at openWithBrowserWindow so that any other code calling it asks the user too. Its doc comment and the class comment on BaseWebViewClient need updating to say that the user is asked first.

The existing message-center test has to change for the guide link. After idling the main looper, no activity should have been started, and a fragment tagged "GotoOtherBrowserDialog" should be in the activity's support fragment manager. That tag probably comes from the helper's dialog, and I'll confirm it there.

A new test should open WebViewActivity with an https page URL, the way most screens in the app do, so the web view comes from the pool. It then sends shouldOverrideUrlLoading a URL on another site and idles the looper. The test pins down three things. First, nothing starts before the user answers. Second, the latest dialog's dialog_title reads allianceapp_go_go_external_web. Third, clicking dialog_agree starts an ACTION_VIEW intent whose data string is exactly the URL the user clicked.